The JPEG 2000 SIZ header class is called PageLayout, and it keeps the component count (Csiz) in a field named rowCount. Both names mislead anyone reading the tile layout and decoding code. The class and field should be renamed to say what they hold, with no change in behaviour.

TileBuilder.build takes the SIZ header as a PageLayout. It loops over siz.rowCount to make one component per entry, indexing styles[c] and siz.dx[c]. The header's own comment says that field is the number of components, and the loop treats it that way. Yet the name suggests image rows, and the class name suggests page geometry rather than image and tile size. This invites mistakes such as comparing a component index against a height. Adding a properly named accessor next to the old field would leave two names for one value, so I prefer a plain rename of the class and the field.

Every user has to follow. That covers the shared context q's field h, JpxDecoder (readSiz, the marker loop's components check, decodeTiles), LevelIterator, CodeBlockIterator, PageTileIterator and this file's import and signature. PageTileIterator keeps its own local rowCount field, which should probably get a separate look. Since nothing changes at runtime, the existing decode tests should still pass. A test could pin down that the component count read from SIZ sizes the per-component arrays.